Text that another app shares into the translator has no test that checks it reaches the input field. A regression could leave the field empty, or could drop the target language passed with the share. I want a test confirming the shared text appears in the input and the requested target language stays selected.

The language tests open the translator tab and check the spinners, chips and recent-language behaviour. None of them starts the tab from a share intent, so the path that carries incoming text is not checked. I plan a test that opens the tab with an ACTION_SEND intent. It carries "good morning" as EXTRA_TEXT and "it" under the "INTERPRETER_OU" extra. The test then asserts that testoDaTradurre holds that text and that the target spinner shows "it". I assume the `open` helper in TranslatorTabTestBase accepts an Intent, but I still need to check that overload exists.

A test that only checks the text could pass while the language extra is ignored, so I assert both. I am not sure the extra key is the one production reads, and that needs a look. This test needs no network or speech setup. A companion test in the speech suite covers the long-press speak path separately.